The builder setters on DraftItem (and similar message builders) take parameters with meaningless names such as `integer`, `s` and `l`. These names show up in IDE parameter hints and named-argument calls, which makes the builders harder to read and use. The setters should have descriptive parameter names, and their behaviour should stay exactly as it is.

In the DraftItem builder, `id`, `exhibitToken`, `created`, `updated` and `draftItemId` name their parameter after its type (`integer`, `s`, `l`). Each one assigns the property without a `this.` prefix and falls back to its DEFAULT_ constant on null. `sellItem` and `type` already use meaningful names. Elsewhere the same cleanup names each parameter after its field and assigns through `this.`, as `type` does here. I could do that, but then I'd have to add `this.` to every body. If I named the parameter `id` and left the body as `id = id`, it would try to reassign the parameter and fail to compile. So I give these five the neutral name `value`. That keeps the bodies and the null-to-default behaviour unchanged, and it removes any chance of shadowing.

The risk is callers that pass these arguments by name, for example `created(l = ...)`. Those calls would break, so I'll search for them. Positional calls are unaffected. A builder test should check that non-null values are stored. It should also check that passing null to each of these setters resets the field to its default.